The item renderers (renderHeader, renderItem, renderDetails and renderCompact) type their onPress and onRelease callbacks as functions returning the project's own UnitValue, and use UnitValue.INSTANCE as the constant pointer-input key. The rest of the Kotlin world, and the gesture, callback and composable classes these renderers pass lambdas to, should speak in terms of the standard kotlin.Unit. Today that mismatch means a plain Kotlin `() -> Unit` lambda cannot be handed straight to these renderers. I want the renderers' public signatures and internal key to use the standard unit type so callers and collaborators line up without adapters.

Right now each of the four renderers takes onPress and onRelease as Function0<UnitValue>. Inside the body, after building the framed modifier from the clip, background and border, each one creates a local inputKey set to UnitValue.INSTANCE. It passes that key, plus a remembered handler built from the two callbacks, into the pointer-input setup. The comment in renderHeader explains why the key matters. It is a constant, so only a new handler instance can change the gesture behaviour. The releaseChanged and pressChanged flags decide whether the remembered handler gets rebuilt.

The need comes from the types drifting apart. Function0<UnitValue> is not the same type as Function0<Unit>, so a normal Kotlin lambda returning Unit does not satisfy these parameters. I am moving GestureHandler, PressCallback, ReleaseCallback, CheckBoxRows, TextFieldMaxLength, CoroutineStringWriter and EventCollectionEffect over to kotlin.Unit at the same time. The onPress and onRelease values the renderers hand to the gesture handler need matching generic types, otherwise the handler construction stops lining up. The renderers sit in the middle of that chain, so they must move with it.

The approach is a straight type swap. I import kotlin.Unit, change the eight callback parameter types across the four signatures to Function0<Unit>, and make inputKey a Unit holding Unit.INSTANCE. One alternative is to keep UnitValue here and adapt at the boundary by wrapping each callback. That would add an allocation per composition and blur the changed/remembered logic, because composer.changed would then compare wrapper objects rather than the caller's lambdas. Another alternative is to leave the key alone since it is just a constant. But mixing the two unit types in one file invites the next reader to wonder whether the difference is meaningful. I would rather have one unit type throughout.

Edge cases are mostly about keeping behaviour identical. The key stays a singleton, so the pointer-input node still sees an equal key across recompositions, and restarts still depend only on the handler being rebuilt. The bitmask checks stay as they are: 0xe000/0x6000/16384 for onRelease and 0x1c00/0xc00/2048 for onPress. The Intrinsics.checkNotNullParameter calls on onPress also stay as they are. Erasure means the runtime signature is unchanged, so the swap is purely a compile-time type correction. Anything calling these renderers through raw or reflective paths is unaffected.

Besides the other files, I still need to look at every call site of renderHeader, renderItem, renderDetails and renderCompact. Any caller that builds a Function0<UnitValue> explicitly has to switch. The same goes for any remaining uses of UnitValue elsewhere that feed into these callbacks. Whether UnitValue itself can eventually be removed depends on those other users, and I will check that separately rather than assume it.

A test should render each of the four composables with ordinary Kotlin `() -> Unit` lambdas for onPress and onRelease. It should simulate a press and release and assert each lambda fires exactly once, in order. A second check should recompose with the same lambda instances and confirm the gesture handler is not recreated. It should then recompose with a new onRelease and confirm it is, pinning the remember/key behaviour across the type change.